The low-power dialog listener still calls the old device and activity method names, hasLiteFeature and sendCommand. Those names are being replaced across the app, alongside a move of dialog fragments to DialogFragment's named lifecycle methods. The listener should build and behave as before, with the same option index and the same command frame.

Today the listener checks the device's Lite capability with hasLiteFeature to decide whether the low-power option sits at index 0 or 1. When that option is clicked, it builds the 0x27, 0x00, 0x05 command with a logging callback. It sends the command through DeviceActivity.instance.sendCommand and then clears lowPowerPending. Sibling fragments such as MaxSpeedFragment, IaqLedFragment and WifiErrorCodeFragment are switching to sendRawRequest, so this caller has to follow or it stops compiling. The device accessor now appears to be named isLiteHasFeature, though I still need to confirm that on the device class.

This is purely a rename at the call sites. I am not adding wrappers or keeping aliases for the old names, because that would leave two spellings in use. The index logic, the frame, the callback and the lowPowerPending behaviour stay exactly as they are. That includes clicks on any other option leaving the flag untouched. A test should check that index 0 on a Lite device and index 1 on a non-Lite device each send one raw request and clear the flag. Other indices should send nothing.